Every hotfix hook in the home presenter, and in many other classes across the app, goes through a class and methods all named `a`. A guard then reads as `a.a(4102, 1).a(1, ...)`, which tells a reader nothing about what happens. People reviewing or editing these hooks cannot easily see that a loaded fix is being looked up and then handed the call. The hooks should read plainly, saying what they do, while behaving exactly as they do today: the same keys, indexes, argument order and return handling.

Today every method in `HomePresenter` opens with the same guard. It calls `com.hotfix.patchdispatcher.a.a(key, index)`. If that gives something non-null, it calls `.a(index, args, this)` on the result. Void methods then return, except the travel-recommend callback's `onError`, which has no `return` after its dispatch. Methods with a return value, `filterBannersByPosition`, `getBannerPositionIds` and `hasCenterBanner`, cast the result and return it. The outer methods use key 4102 with indexes 1 to 7. The anonymous callbacks use their own keys: 4103 for the travel-orders callback, 4104 for ads, 4105 for the notice and 4106 for the travel-recommend callback. The logic is sound, but the names carry no meaning. The fully qualified `com.hotfix.patchdispatcher.a.a` appears twice in every guard, which makes each one long and hard to scan.

The hotfix library has to offer meaningful names. I plan to use a `PatchDispatcher` class whose static `getPatch(int, int)` does the lookup. The object it returns has a `dispatch(int, Object[], Object)` method that takes the call. Whether the old `a` class is kept as an alias or removed outright still needs a look. So does the question of whether any other code depends on it.

I am keeping the guard's shape exactly as it is: one lookup to test for null, a second lookup to dispatch, and the explicit `return` or cast. I could fold this into a single helper that reports whether a fix handled the call, or move it into `BasePresenter`. But that would change the shape of hundreds of hooks across modules, and it is much harder to check by eye. A one-to-one renaming keeps the edit mechanical, so it can be done the same way in every file. `TrainQueryApi`, `FlightOrderInputActivity` and `RefundStateAdapter` are changing in the same way. I will also add `import com.hotfix.patchdispatcher.PatchDispatcher` and drop the fully qualified form, because the shorter name is the point. `FlightOrderInputActivity` already imports `a` directly, so there the import line is simply replaced. Comments that mention `a.a(5587, n)`, such as the one in `TrainQueryApi`, need to refer to `getPatch` instead, or they will point at a name that no longer appears.

The details that must not drift are in the arguments. The index appears twice in every guard, and both copies must stay equal. The argument arrays must keep their order: `new Object[]{new Integer(position), apiReturnValue}` for the banner filter, and three `Byte` values in `loadTravelRecommend`, each built from a boolean as 1 or 0. Empty arrays stay `new Object[0]`. Inside the anonymous callbacks, `this` is the callback object, not the presenter, and that must remain true. The casts to `List<AdInMobiModel>`, `int[]` and `boolean` stay the same, because the dispatcher still returns `Object`.

Other files in the project reference the old name as well. A search for `patchdispatcher.a` and for a bare `import com.hotfix.patchdispatcher.a;` should turn up every remaining site. A full build across all modules will catch any that are missed. Any tooling that generates or checks these hooks probably also needs to expect the new names. I should confirm that before relying on it.

For tests, two cases need pinning down. With no fix registered for any key, each presenter method should run its own body unchanged. For example, `filterBannersByPosition` should return only the models whose position id matches. With a fix registered under (4102, 3), that method should return whatever the fix returns, and the fix should receive index 3, the boxed position followed by the list, and the presenter as the receiver. A similar check on `loadTravelRecommend` should confirm that the three flags arrive as `Byte` values in the same order.